When fetching a playable link for a search result fails, the search result adapter only prints the exception. Neither the success nor the error callback is called, so whoever asked for the link waits forever and the user gets no feedback. The failure should reach the caller's error callback. The adapter should also use the plain public APIs of Lottie, Glide and view binding, and the app's own logger for ad-template errors, instead of calls whose meaning is unclear. That makes the playing-row tint, play/pause state and thumbnail loading readable and easier to maintain.

The adapter has two jobs in its bind path. It fills a row with the title, thumbnail and a "now playing" Lottie animation, and it resolves a stream link before handing it to a `linkCallback`. When the item already carries a `streamUrl`, the callback's `onSuccess` gets it directly. Otherwise the link is looked up inside a try block that appends to `DownloadHistory.lastResult`. The catch block only calls `printStackTrace`, and the comment above it says plainly that neither callback method is invoked from that path. That is the real bug. A failed lookup leaves the caller with no answer, so any spinner or pending state it started never ends.

The fix is small: keep the stack trace and call `linkCallback.onError(e)`. I don't want to move the error handling up into the caller or swallow it in some other way. The callback interface already has an error method, and the adapter is the only place that knows the lookup failed. The comment that describes the silent behaviour goes away with it. One thing still needs a look: every implementation of the callback has to handle `onError` sensibly. If the lookup runs off the main thread, any UI work there must be posted back to the main thread. I can't tell from here which thread it runs on.

The rest of the file makes calls that are hard to reason about: `m3_2.f()`/`m3_2.g(e)` in the native-ad template catch, `f0_2.b` with `n0_2` for the tint, `x.j()`, `g()` and `f()` on the Lottie view, a chain through `b_2`/`m_2` for the thumbnail, and `c_2.q0(id, root)` for view lookup. I'm replacing them with the named APIs they correspond to. The tint becomes `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new LottieValueCallback<>(new SimpleColorFilter(color)))`, so every layer takes `cl_primary`. The play state uses `isAnimating()`, `playAnimation()` and `pauseAnimation()`. The thumbnail uses `Glide.with(context2).load(url).placeholder(...).into(view)`. View lookup uses `ViewBindings.findChildViewById(inflate, id)`; note that its argument order is the reverse of the old helper's. The template failure goes to `AdRevenueLogger.recordError(e)`, and the revenue log after the catch still runs as before.

The behaviour I want to keep in the playing branch is exact. With a null `PlaybackService` or one that is playing, the animation starts only if it isn't already running, so a rebind doesn't restart it. With a service that exists but is paused, the animation pauses. Both branches keep setting thumbnail and animation visibility and both text colours, so recycled holders don't carry over stale state. In `onCreateViewHolder`, `i2` must still be set to each id before its lookup, so the exception names the first missing view.

The same migration is happening in the other adapters: `LibraryAdapter` and `SongAdapter` move to the `RecyclerView.Adapter` method names and the same Lottie, Glide and `ViewBindings` calls. This file's imports need to change to match, and the unused `AnimationKeyPath`, `n0_2` and `m3_2` imports should go. Other callers of the search adapter's link path probably need checking for how they react to the new error callback.

Tests should pin down the following. A failing link lookup calls `onError` exactly once with the thrown exception and never calls `onSuccess`. An item that already has a `streamUrl` calls `onSuccess` with it. For a playing row, the animation is tinted, visible and running when the service is null or playing, and paused when the service is paused. A row with an empty source shows the placeholder drawable. Inflating a layout without one of the required ids fails with that id.